When a car price submission needs the payment gateway step, the invoice screen cannot reach the payment's elements from its gateway state. It needs them so it can open the payment screen with the invoice and those elements. Without them the gateway path is incomplete.

Today the NEED_IPG state of SubmitCarPriceUIState only carries submitCarPrice, a SubmitCarPriceEntity. The invoice screen reads that state as data.paymentElements, so it needs a data property, and the entity also needs a paymentElements field. I am adding that field to SubmitCarPriceEntity as a nullable list of PaymentInfoEntity that defaults to null. The default keeps existing constructions with only submitId compiling. The gateway navigation action then takes those elements, alongside the invoice and isFromHome.

I could rename submitCarPrice to data, but that would break any code that already reads submitCarPrice. So I am adding a read-only data getter that returns the same entity. Both names then work, and nothing else in the sealed class changes. There is one edge case to handle: when paymentElements is null, the navigation still has to pass null through, and the payment screen probably has to tolerate that. A test should check that data is the same entity as submitCarPrice. It should also check that data.paymentElements reaches the gateway navigation unchanged, whether it is null or not.